In the draft-upload class PostCaoGaoMessage, the contact and lead branches put the serialized JSON into a local called `s2`. The name says nothing about what it holds, so both paths are hard to read. The locals should get descriptive names, and upload behaviour should not change.

In both draft-upload branches, the object being sent is serialized with Json.toJson into a local named `s2`. In one branch the object is `contact`, in the other it is `lead`. That string is passed straight to service.insertContact or service.insertLead(..., "Lead"). The result `jieguo` is then checked for null, "null" or "NetworkError", and each failure calls listener.isSuccess(false) and returns. The name `s2` tells a reader nothing, and it hints at an `s1` that may not exist. This matches the cleanup going on elsewhere, where parameters like `list2` and `b` are getting meaningful names.

I'll rename the local to `contactJson` in the contact path and `leadJson` in the lead path, and update only the call that uses it. Renaming `jieguo` is tempting, but I'll leave it so the change stays small. Each variable is scoped to its own block, so nothing else refers to it. A test only needs to confirm that the same JSON still reaches the service and that failure reporting still calls listener.isSuccess(false).